The window builders rely on UI element and condition types whose names give no hint of their purpose: two label kinds told apart only by a trailing number, a numbered spacer, a numbered placement and direction pair, a numbered registry, and several numbered condition types. Anyone reading or writing a builder has to open each class to learn what it does. I want these types renamed so the name states what each one is, with every builder updated to match. Each window must still build exactly the same element tree as before.

The dialog builder assembles its tree by hand. For each element it constructs the object and calls onCheckOut (the placement instead comes from the static Placement2.checkOut), sets the element map, sets attributes such as style or alignment, adds it to a parent, and then calls onAttributesInitialized and onChildrenAdded. It keeps the registry passed to build in a field, typed ElementRegistry2, and pushes maps onto elementStack for the helper methods such as buildAchievementTitle, buildRewardsTitle, buildRewardsText and buildSpacer. The element classes are all numbered: Label4 for most text, Label3 for the bug label and the timer label, Spacer3 for aligned spacers, Placement2 with Direction2.CENTER for the centred bug label, Comparison2 inside a colour condition, and ConstantValue2 for the two value checks in the icon colour binding.

These names are the whole problem. Where a numeric suffix came from is unclear, but it tells the reader nothing. Label3 and Label4 differ in some way the name does not state. Comparison2 and ConstantValue2 are conditions, not a comparison object and a plain value. The plan is to rename them to ElementMapRegistry, SelectableLabel, BasicLabel, AlignedSpacer, BorderPlacement, BorderRegion, IsTrueCondition and IsEqualCondition. Placeholder2 in the other builders becomes IsNotTrueCondition, and CraftWindowBuilder3 becomes CraftDialogBuilder.

I could leave the classes alone and add descriptive subclasses or aliases. That would leave two names for every type and new builders could pick either one. A straight rename across every builder is better. In this file the work is mechanical: change the declared and constructed types and the build signature. The call sequence on each element stays the same, including setAlign with CompassAnchor values, setNonBlocking on the timer label and setExpandable on the title label, as do the local variable names. I am not renaming locals such as colorComparison, firstConstant or bugLabel even though the first two now read a little oddly next to their new types. Keeping locals unchanged keeps this a pure type rename. I keep BorderRegion.CENTER as the constant passed to placement.setData.

The main risk is anything that finds these types by name rather than through a compile-time reference. That includes reflective lookup, a tag-to-class table in the registry, or serialized layouts naming the classes. I still need to check for those. If any exist they must be updated together, or the rename breaks at runtime and not at compile time. Style strings and binding names are plain data and stay as they are. Because build is declared by the WindowBuilder interface, every implementing builder must switch to the new registry type at once: PopupWindowBuilder, including its package-private constructor that shares a stack and registry, MarketColumns, the craft builder, and any others. Otherwise nothing compiles.

Beyond that, whatever the registry or element classes refer to by these names internally has to move with them, and so must pooling code that checks them out. Javadoc and comments that name the old types need updating too. The comments in this file describe behaviour rather than class names, so they can stay.

For tests, compiling the whole project is the first check. Beyond that, a test should build this dialog against a fixed element map and compare the resulting tree with what the old code produced. The comparison should cover element classes by role, parent and child order, alignment values and the lifecycle calls in order. It should also confirm that the helper methods still read the map left on the stack by build. That pins down that the rename changed names only, not structure or behaviour.